OfferRepository imports RxRelay's BehaviorRelay under the alias ValueHolder. That name hides what the fields really are: replaying relays that subscribers observe. It makes the repository harder to read and search, and it does not match how relays are referred to elsewhere. The public relay fields should be declared with their real type name, with no change in behaviour.

Today OfferRepository aliases com.jakewharton.rxrelay2.BehaviorRelay as ValueHolder. It uses that alias for four fields: acceptancePenaltyConfig, offerOptionsEntity, offersActions and inRideOffer. Each one is built with ValueHolder.create(). The alias suggests a plain mutable holder. In fact these are BehaviorRelays that replay the latest value to new subscribers and never terminate. Anyone reading or grepping for BehaviorRelay misses these fields. I want to drop the alias, import BehaviorRelay directly, and write the declared types and create() calls with the real name.

This is purely a rename. The fields keep their visibility and val/var modifiers, and the runtime type does not change. Callers that read the property type see the same class. I am leaving the file's other aliases, such as RxSource, CompositeDisposable2 and DisposableTask, for now so the change stays small, though they probably deserve the same treatment later. Because a type alias from an import is file-local, nothing outside this file should reference ValueHolder. Even so, I'll compile to confirm no other usage of ValueHolder remains in this file beyond these fields. There is no new behaviour to test, so the existing tests for these relays only need to keep passing.